The local variable names in VaultFolders are inconsistent and hard to read. In ensureDirs the real media folders are called imagesmain, videosmain and audiosmain, while their fake counterparts are fimages, fVideos and fAudios, with mixed casing. The later method that walks the fake image, video and audio folders uses fimages, fvideos and faudios. Anyone reading this has to decode the abbreviations and tell apart names that differ only in case. I want clear, consistently cased names that match the directory fields they wrap, with no change in behaviour.

Right now ensureDirs builds File objects for the vault root, the files directory, the three real media directories and the three fake media directories. It calls mkdir on each one that does not exist yet. The names have no single scheme. The real ones carry a "main" suffix in lower case. The fake ones use an "f" prefix, sometimes followed by a capital and sometimes not. Further down, the method that walks the fake image, video and audio folders repeats the pattern with fimages, fvideos and faudios. For each folder it lists the albums, then lists the files in each album. Nothing is broken. The code is simply harder to read than it should be, and a typo between fVideos and fvideos is easy to make.

I'll name each local after the field it comes from, minus the "Dir" suffix. That gives images, videos and audios for imagesDir, videosDir and audiosDir, and fakeImages, fakeVideos and fakeAudios for the fake fields. I considered keeping the short "f" prefix and just fixing its casing. Spelling out "fake" reads better and mirrors the existing field names, so that wins.

The one real hazard with a rename like this is shadowing or a clash inside one scope. In the walking method the names fakeImages, fakeVideos and fakeAudios are each declared once in the same method body, so they have to stay distinct. Inside the loops a local is already named files, and ensureDirs has its own local of that name too. None of the new names collides with those, with albums, or with album. I still need to check that no field called images, videos or audios exists that these locals would hide. If one does, the rename still compiles but reads ambiguously.

Behaviour does not change. The same directories are created in the same order, and the same folders are walked. Any existing test of directory creation and of the fake-folder walk should pass unchanged. If no such test exists, a simple one calls ensureDirs on a temporary root and asserts that all eight directories exist. Other files may have been touched alongside this one, and they need a quick look to confirm nothing depends on these locals.